SquareBoxView no longer builds against the shared drawing helpers. Its calls to create the rounded border drawable and the placeholder drawable use argument names and a stroke-width type the helpers no longer accept. It should compile again and draw the border and placeholder exactly as before.

Today the border setup calls createRoundedDrawable with named arguments style and strokeWidth, passing the stroke width as the Int from getDimensionPixelSize. The placeholder builder constructs PlaceholderDrawable with icon, backgroundColor, iconTint and iconSize. The helpers now probably declare paintStyleValue and a Float strokeWidth for the rounded drawable, and drawableDesc, backgroundColorDesc, drawableColorDesc and drawableSizeRes for the placeholder, so these calls fail to resolve. I'll keep named arguments rather than switching to positional ones. That keeps the call sites readable and stops a silent reorder from swapping the background and tint colours.

The only behavioural point is the stroke width. Calling toFloat on the pixel size keeps the same thickness, since the value is already a whole pixel count. The name drawableSizeRes suggests imageSize is a dimension resource id; that still needs a check. The same kind of rename hits other classes, including CalendarEventView, CardPeopleView, MessageCardDelegate and RangeViewV2, and those need updating too. A test should confirm the module compiles and that the border stroke and placeholder colours, icon and size render unchanged.